Several Robolectric test classes in the shop screens and the community screens each keep a private copy of the same small helpers. One reads a TextView's text from a view by id. Another finds the first ListView inside a popup window. The copies have drifted only in their parameter names, and every new test class adds another one. I want one shared copy of each helper that all these tests use. I also want the leftover visibility assertions removed from the end of tests whose subject is something else, so each test checks only what it is about.

Today ManageProductActivityTest has its own private listIn, which walks a view tree recursively and returns the first ListView. It is used on the last window in ShadowWindowManagerImpl after the category button opens its dropdown. ManageOrderActivityTest already has an identical private findList. ProductCategoryEditActivityTest, MiaodianHelperActivityTest, ProductBatchManageActivityTest, PostActivityTest, QuanActivityTest and ProductPublishActivityTest each declare their own text(View, int). The duplication exists only because each helper was private to the class that first needed it.

ManageOrderActivityTest already holds both the list finder and a text(Activity, int), so it is the natural home. I'll make findList package-visible and add a public static text(View, int) beside the Activity overload. The callers then use static imports. An overload on the View type does not clash with the Activity one. The weiquan tests sit in a different package, and they only import text, so text has to be public. findList only needs package access, because ManageProductActivityTest is in the same package. I could instead move these helpers into ServerTestBase. But PostActivityTest and QuanActivityTest extend CommunityTestBase, and ProductPublishActivityTest is moving to ScreenTestBase. A static import works across those bases without tying the helpers to a class hierarchy.

In ManageProductActivityTest, both the item-count check and the performItemClick calls switch from listIn to findList, with the same window lookup as before. The final assertTrue about R.id.category being VISIBLE goes away, and with it the assertTrue import. The same cleanup happens in ProductCategoryEditActivityTest for category_add_layout. Imports that become unused, such as TextView and View in some classes, need removing so the build stays clean. QuanActivityTest's hand-built top_posts record also becomes a pin call. I should check that this helper exists on CommunityTestBase.

There is no production behaviour to pin down here. The check is that every affected test still compiles and passes unchanged. That includes the dropdown-list assertions, which should still see four entries, and the 15-category limit dialog title.